The native reader classes describe the same values under different, misleading names. The base class calls the per-frame integer `type` and the trailing boolean `stillUsed`. This reader calls them `camMillis` and `doIt`. The value given to `open` is `codeTime` here, `encodedTime` in the base, and is stored as `frameTime`. None of these names says what the value means, so readers of the code guess wrong about units and intent. I want one consistent, descriptive vocabulary across the base class and every reader, with no change in behaviour.

Today `open(long codeTime)` hands its argument to the base `open`, which stores it in the protected `frameTime` field. `readFrameImpl` then passes that field to `nativeReader.beginState(StateEntry.State.Reading, ...)`, and the base passes it to `frameSkipped` when `canRead` refuses a frame. So the stored value is not a frame's time. It is a per-reader figure fixed at open, probably the read duration the reader is expected to take, in milliseconds. The integer parameter `camMillis` is only forwarded to `nativeReadImageRaw`, `nativeReadImage` and the multi-plane native call. It is `type` in the base and `frameType` in the pending-frame queue, and it seems to identify the frame rather than carry milliseconds. The boolean `doIt` forces a read even when `shouldProcessFrame` says no. The base fills it with `frameData.copied` on the synchronous path and `false` on the background path, so `stillUsed` misdescribes it too.

I will rename these together: the field and the `open` parameters become `expectedReadMs`, the integer becomes `frameIndex`, and the boolean becomes `forceRead`. I considered renaming only this reader's parameters, but the base field is shared by every subclass, so it and the abstract signature have to change together. That means touching `BaseNativeReader`, including `PendingFrame`, `enqueue` and the background task, plus `ReaderBarcode` and any other subclass. Comments that name the old identifiers also need updating, such as the `lastFormat` note that mentions `doIt` and the base's comment about `stillUsed`. The native method signatures stay as they are, because only Java parameter names change.

Since this is purely a rename, the code must still compile and no logic may move. I want tests to confirm three things. The value passed to `open` still reaches `beginState` and `frameSkipped`. The synchronous path still forces a read when the frame is copied, and the background path never does. The integer reaches the native read call unchanged.